The trains screen's reset listeners refer to its category panel, text and filter as categoryPanel, categoryText and categoryFilter. The screen's organization filter members now go by other names, so these references break the build. The category reset still needs to close the panel and restore "全部" in gray.

Today the category reset listener hides activity.categoryPanel and plays the drop-out-to-right animation on it. It clears categoryFilter and sets categoryText back to "全部" in font_main_gray. The activity's fields for this filter are now orgLayout, organizationId and organizationDataView, so the old names no longer resolve. The sibling reset listeners (area, type, subject, date) are being moved to the activity's real field names in the same way. This listener's filter is really the organization filter, so it has to use those names too.

I keep the behaviour exactly as it is and only rename the references. The same order stays: hide, animate, clear the id, reset the label text and its color. I don't add a shared helper, because each sibling listener is a standalone class and that is beyond this fix. A test should click the reset and check three things: orgLayout is GONE, organizationId is empty, and organizationDataView shows "全部" in the gray color. The activity's other uses of these fields probably need a look for consistency.